The board classes keep the capital listener under the misspelled name "capitaListener", in both the multi-player board and the two-player board. The documentation is also wrong: the constructor's javadoc and a comment say this listener handles the user's request to spawn a new unit when a capital is clicked. In fact it watches the capitals so the game ends once one of them has no health left. Please fix the spelling and make the comments describe what the listener really does. Game behaviour should stay exactly the same.

The board constructor takes a PropertyChangeListener named capitaListener and stores it in a private field of the same name. It attaches that listener to every capital tile it creates. With two players that means the (0,0) and (14,14) corners, and with four players all four corners. setTileInfo also attaches it when it rebuilds a tile whose type is Capital. The field's own javadoc gets this right: it is given to every capital, including those setTileInfo makes. The constructor's @param text does not. It calls it "the listener to users decision to spawn a new tile", and an inline comment says only clicks on a capital can ask for a new unit. The two-player board's comment says the caller watches the capitals' health, which agrees with the game-ending role. So the spawn wording is the outlier, and it would mislead anyone who goes looking for where spawning is wired up.

I am treating this as a rename plus a documentation fix, not a behaviour change. I could leave the identifier alone and only correct the comments, but the misspelling shows up in the field, the parameter and every addPropertyChangeListener call. It is cheap to fix now. Both boards share the name, so I will rename it in both so they stay consistent.

The one real hazard is inside the constructor. The parameter shadows the field, and the constructor passes the parameter to addPropertyChangeListener, while setTileInfo has to read the field. Every occurrence must be renamed together: the field declaration, the parameter, the this-assignment, both corner branches in the constructor, and the Capital branch in setTileInfo. If one is missed, compilation fails or the wrong variable is read. The field is private and Java callers pass arguments by position, so nothing outside these classes should need to change. A quick search for any leftover "capitaListener" is still worthwhile.

Since behaviour must not move, a test should check that each capital tile from the constructor carries the listener and that no non-capital tile does. It should cover both the two-player and four-player layouts. A capital rebuilt through setTileInfo should also carry it, and a health change on that capital should still reach the caller's listener.